The booking screen reaches into the provider detail response by casting its `data` field to `ProviderDetailBean` every time it needs the boss phone, the boss ID for private chat, or the level icon URL. These casts are noisy and would only fail at runtime if the payload type ever drifted. The response should carry its payload type so the screen reads those fields directly, with the compiler checking them.

Right now `BookBActivity` reads `providerDetailResponse.data` and casts it to `ProviderDetailBean` in three places. It does this to pass `bossPhone` to `IntentUtil.tell`, to build the `providerBossId` string for `RongIM.startPrivateChat`, and to append `levelIconUrl` to `ZooConstant.URL_MEDIA` for Glide. The casts are there because `data` is probably declared as a generic or untyped field on a shared response base. I would rather fix that at the source than add a typed getter in each activity. So `ProviderDetailResponse` (or the base it extends) should declare `data` as `ProviderDetailBean`. Then this screen just drops the casts and the now-unused import. Behaviour here stays the same: the try/catch around the dial call and the Glide load remain, and so does the null check on `providerDetailResponse` and `data` before starting chat.

The response class itself has to change. Other screens that cast the same `data` probably need the same cleanup, which I still need to check. JSON deserialization must also still produce a `ProviderDetailBean` for `data` once the field type is concrete. A test should parse a sample provider-detail payload. It should then assert that `data.bossPhone`, `data.providerBossId` and `data.levelIconUrl` come through without any cast.